When someone starts a new branch lesson task and opens the receiver picker, nothing is preselected. They have to tick every person by hand, even though such a task normally goes to the branch's post holders and its party groups. A new task should open with those default receivers already chosen. Confirming the picker unchanged should then deliver the task to everyone in those groups, so the sender and any group member both see it in their lists.

Today the test for sending a branch lesson opens PartyTaskReceiverActivity, waits for 李娜, ticks her by hand, confirms, and checks that the task shows for the sender and after loginAs("13800000002"). It also still carries a leftover System.out.println that dumps the texts of both screens. That only covers picking a single person. It says nothing about what a fresh task preselects, and the new behaviour is that the branch's post holders and its groups start out chosen. So I am reworking the test around the defaults. It waits for 第一党小组 in the picker, presses 确定 without ticking anything, and expects 第一党小组 to come back onto the send screen. After 发送 it logs in as 13800000013, who is probably a member of that group in the fixtures, though I still need to confirm that. That account should then see 六月党课：党的纪律.

I deliberately do not call tick on the group. If the group is already selected, a tap would clear it, and the test would end up checking the opposite of what I mean. Waiting for the group text before confirming makes sure the defaults have loaded, so 确定 returns them and not an empty choice. The test pins down two things: the group is among the defaults, and choosing a group reaches that group's members, not only named people. I am dropping the println as well.